The hand-written view binding classes (ToolbarBinding, InformationBoxCardBinding, ErrorBoxCardBinding and others) get their layout and view IDs from a separate buildconfig.AppResources holder. They should use the app's own generated R class instead, so the IDs always match the real resources.

Today ToolbarBinding imports buildconfig.AppResources. It inflates AppResources.Layout2.nim_toolbar with attachToParent false. It casts the root to AppBarLayout, then looks up the MaterialToolbar by AppResources.Id.toolbar. The sibling bindings follow the same pattern for their cards, boxes and headers. The problem is the indirection. AppResources, with its unclear Layout2 naming, is a second source of resource integers apart from the app's generated se.ostgotatrafiken.washington.R. Any mismatch would show up at runtime: the wrong layout would inflate, or a findChildViewById lookup would fail with the missing-ID error.

I'll swap the import to se.ostgotatrafiken.washington.R and use R.layout.nim_toolbar and R.id.toolbar. I won't keep AppResources as an alias, because R is the authoritative table. Inflation, attach logic and the missing-ID handling stay as they are. Every binding that uses AppResources needs the same swap, and I still need to check whether anything else uses AppResources before dropping it. A test should inflate each binding and confirm that the root and child views resolve without hitting the missing-ID path.